The AI filter editor and its style classes carry the brand-like name "MivoRa" (EditMivoRaFragment, the mivora package, MivoRaStyleModel, MivoRaRequest). The name says nothing about what the feature does. It should be renamed throughout to describe the AI filter feature, so readers find it without already knowing the codename.

In SortingComparator, case 4 compares two Pairs by their Integer first elements in descending order, using Integer.compare(id2, id1). Along the way it takes a Logger from EditMivoRaFragment.LOG. The only tie this file has to the feature is that import and the static LOG reference. Once the fragment class becomes EditAiFilterFragment in app.imagesave, this file must point at the new name or it stops compiling. I'm keeping the comparison logic exactly as it is. The rename is purely naming: no behaviour changes, and no compatibility shim such as a deprecated alias class is kept.

The other places need the same rename. CallbackConsumer case 1 uses the style model. TaskRunnable case 7 restores the list through the style adapter. AiBitmapListener and MakerEditFilterListener implement the fragment's Callback. The request class in ai.filter also gets the new name. Some code probably refers to the old names by string, such as layouts, proguard rules, or reflection, and that still needs a look. A full build is the real test. The descending order of case 4 should stay pinned down.